Many classes in this codebase, including the crypto helper, start every method with a call into a class named `Exist` from a package, `pnf.this_.object.does.not`, that the project does not own. The calls do nothing for the methods' own logic, but they tie the build to that outside class and clutter every method. I want these classes to compile and run without that dependency, and with exactly the same behaviour. Key building, AES encrypt/decrypt, hex conversion, MD5, permission checks and the union-id flow must keep working as they do today.

Right now almost every method in CryptoUtil opens with `Exist.b(Exist.a() ? 1 : 0)`, and the file imports `pnf.this_.object.does.not.Exist`. That includes buildKey, the four buildKeyPart helpers, toAesKey, the encrypt/decrypt pairs, hexToBytes, bytesToHex and appendHexByte. The same pattern appears across the other classes I'm touching: Md5Util's static initializer, PendingObjectStore.take, PermissionUtils.allGranted, the UnionId classes, DefaultEnvironment, and RequestPermissionActivity's lifecycle callbacks. The value passed to `b` is never read by the calling method. Nothing after the call depends on it, so it is a pure side call. What `Exist` actually does, and why it is named that way, is unclear to me.

The problem is the dependency itself. Every one of these files needs that class on the classpath to compile, and the class is not part of our code. It also adds a call at the entry of hot little helpers like appendHexByte, which runs once per byte during hex encoding. Since the methods never use the result, the cleanest fix is to delete the call and the import everywhere. The method bodies then start with their real first statement.

One alternative would be a local stub `Exist` class in that package with no-op `a` and `b`. That would make the build pass with less editing. But it keeps a meaningless package and a call in every method, which is exactly the clutter I want gone, so I'm not doing that. I also don't want to touch the actual logic. The key part builders keep their loops as they are, the cipher code still calls Cipher.getInstance and init with the same modes, and the hex helpers are unchanged.

There are a few spots to look at carefully. In Md5Util the call sits inside a static initializer, so after removal the block only assigns logTag; it must still compile as a valid initializer. In UnionIdManager.addListener the call also sits inside the anonymous Runnable's run method, so that one has to go too. While I'm in that method I'll rewrite `fetching.get() != true` as `!fetching.get()`. AtomicBoolean.get returns a primitive boolean, so the meaning is identical. In RequestPermissionActivity the call precedes super.onCreate and super.onRequestPermissionsResult, and after removal the super calls come first, which is the normal order anyway.

Other files also carry this pattern. Once I'm done I need a project-wide search for both the import and `Exist.` to confirm no reference remains. Any straggler would still break the build. If some build configuration or dependency declaration exists only to supply that class, it probably needs a look as well.

Tests should confirm that the project compiles without `Exist` available, and that behaviour is unchanged. For CryptoUtil, encrypting a string with the key from buildKey and decrypting the hex result should round-trip to the original text. bytesToHex of null should return the empty string, and hex output should use uppercase characters from "0123456789ABCDEF". Md5Util.md5 of an empty string should return "". PermissionUtils.allGranted should return false for null and empty arrays. PendingObjectStore.take should still return null for an empty key. UnionIdStorage.getUnionId should return "" when nothing is stored.